When a PIN lockout has already run out and the device then restarts, the app lock imposes the lockout again as if it had just started, so the right PIN is refused. A lockout that has ended should stay ended across a restart, and the correct PIN should open the vault.

In AppLockVault, lockoutUntil works from a stored base elapsed time plus the stored remaining duration. When the boot count it reads no longer matches "lockout_boot", it probably rebases by writing "lockout_base_elapsed" as the current elapsed time, since elapsed time restarts on boot. Once a lockout expires, it only returns 0L and leaves "lockout_remaining" in prefs. After a restart, the rebasing puts that stale remaining duration on top of the new base, so the whole lockout comes back. The cleanest fix is to drop "lockout_remaining" at the moment lockoutUntil finds that until is at or before now. Then there is nothing left for a later rebase to revive. Trying to detect expiry in the boot-change branch would be more fragile. Whether startLockout and the rest of the code treat a missing remaining value as "no lockout" still needs a look.

The test in AppLockPinTest should fail five times with "000001", advance the clock by 30 seconds, call lockout.update(0L), and check that lockoutUntil is 0. It should then bump Settings.Global.BOOT_COUNT to 1 and check that lockoutUntil is still 0. Finally, entering "135790" should open the vault with the expected master key.